The catalog mode strings "movies" and "shows", along with sort-order values such as "popular", "now_playing", "upcoming" and "rated", are typed out as raw literals across loaders, fragments and activities. A typo in any one of them silently sends a request down the wrong branch. These values should be defined once and shared everywhere they are used.

In CatalogMoviesLoader, the switch on mode compares against the literals "movies" and "shows". "movies" parses with the movie flag set to true. "shows" and any unexpected value fall through to the default and parse with false. SearchFragment, CatalogFragment, ProfileActivity and CollectionsFragment repeat the same literals or lean on UrlUtils constants. Because nothing ties these copies together, a misspelled mode would quietly be treated as shows. I'll put the shared values as public static final String fields on CatalogActivity. That class already owns the mode, and SearchFragment already refers to it. Java needs case labels to be compile-time constants, which these are, so the switch statements keep compiling. An enum would mean changing how the mode is stored in preferences, so I'll leave that alone.

The values have to stay exactly "movies" and "shows", and the sort orders keep their strings too, so preferences that are already saved still match. The default fallthrough in the loader stays as it is. In CollectionsFragment, the favorites and watchlist cases move off the UrlUtils constants. That only works if the new constants hold the same strings, which I still need to check. A test should confirm that each constant equals its old literal and that a "movies" mode still parses with true.